On the "Mine" tab, the page sits inside a pull-to-refresh layout, but pulling down does not reload anything. The user's details and order counts stay as they were until the tab is rebuilt. Pulling down should fetch the user's data again and then stop the refresh indicator. If the server reports a failure, the indicator should stop as failed, and the existing message should still show.

`TabMineFragment` already has a SmartRefreshLayout, `newMineSrcoll`, but no refresh listener is set on it, so a pull gesture does nothing useful. `showUser()` already does the work I need. With no user info, it resets the payment, deliver and receipt badges through `showOrderCount(..., 0)` and returns. Otherwise it calls `showUserInfo` with the cached data and sends an OkGo request. On that request's response, a bad body status shows a toast with `body.getString("message")`. The simplest fix is to attach an `OnRefreshListener` whose `onRefresh` calls `showUser()`, rather than writing a second loading path.

The catch is ending the refresh. In the logged-out branch there is nothing to load, so I call `finishRefresh()` before the early return. In the server-failure branch I call `finishRefresh(false)` so the header shows a failed state. I still need to check that the success branch and the request's network-error callback also end the refresh, or the header may spin. Because `showUser()` probably also runs outside a pull, calling `finishRefresh` when no refresh is active should be harmless; I should confirm that. A test should pull while logged out and check that the indicator stops and the badges reset. It should also pull with a failing response and check that the toast appears and the refresh ends as failed.